In the dev-menu tests, the two cases for the permission screen's permanent-denial path repeat the same setup: deny the contacts permission with no rationale left, click the positive button on the settings dialog, let the main looper run, and capture the app-details settings request. The copies have drifted apart. Only the first checks the dialog's "权限提醒" title or explains the "don't ask again" denial. I want one shared path that both cases use, so they stay in step and both check the dialog. Each test should keep only the outcome it is about.

Right now permanentDenialOpensTheSettingsDialog and permissionGrantedInTheSettingsKeepsTheScreen both open the screen through goto_permission_view. Each then takes the last requested permission from the shadow activity, calls onRequestPermissionsResult with PERMISSION_DENIED, presses BUTTON_POSITIVE on the latest dialog, and calls idle(0) so the click reaches the activity through the main looper. Each ends by calling startedForResult with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. After that they differ. The first returns RESULT_CANCELED and expects the "无法获取权限，该功能无法使用" toast and a finishing activity. The second grants READ_CONTACTS first and expects the "您已经有了读写联系人的权限" toast and a screen that stays open.

The problem is only duplication, but it has already caused drift. The second test casts ShadowDialog.getLatestDialog() straight to AlertDialog and clicks it without checking the title. So it would still pass if a different dialog appeared. The explanatory comments about the denial and the looper also exist only in the first copy.

I'll pull the shared prefix into one private helper. It takes the opened Activity, runs the denial and the dialog click, and returns the settings Intent from startedForResult. The helper keeps the first test's version of the steps, comments and title assertion included, so the second test now gets that check too. I'm leaving the open(...) call in each test rather than in the helper. Each test then reads as open, reach settings, act, assert, and the screen stays a local variable the test can assert on. A setup method doesn't fit, because other tests in the class open other screens. Making the helper return the Intent is simpler than storing it in a field. It declares throws Exception because the steps it wraps already needed that.

In the second test, the grant has to happen after the helper returns and before receiveResult. The activity checks the permission again when the result arrives, and granting earlier could change how the denial path behaves. I'm keeping the comment that the settings screen answers RESULT_CANCELED however the user leaves it, since that is why both tests send the same result code. The imports used by the deleted inline copy, such as PackageManager, ShadowDialog and AlertDialog, are still used inside the helper. Nothing else in the file needs to change.

The tests themselves are unchanged in what they check. The first still pins down that canceling out of settings without the permission shows the failure toast and finishes the screen. The second still pins down that a permission granted in settings shows the already-granted toast and keeps the screen open. The only difference is that both now also confirm the "权限提醒" dialog appeared before its button was pressed.